On the club main screen, tapping the title area to scroll the channel list to the top, or pressing the menu button to open the channel manager, can crash the app. This happens if channel data has not loaded yet or the list is empty. Both taps should do nothing until channels are available.

Right now the title click listener calls channelAdapter.getChannelFragment(viewPager.getCurrentItem()).scrollToTop() unconditionally. Its comment says it relies on loadData having created channelAdapter. If the user taps before that, channelAdapter is null. If the adapter exists but no page fragment exists for the current item yet, getChannelFragment probably returns null. Either way this is a NullPointerException. I'll guard both cases: check that channelAdapter is non-null and that getChannelFragment for the current item is non-null, and call scrollToTop only then. The tap becomes a no-op instead of trying to defer the scroll, which seems right for a "scroll to top" gesture.

For btn_menu, channels.get(viewPager.getCurrentItem()) throws when channels is empty. The existing comment already notes it needs channels to be non-empty. I'll break out of the case early when channels.isEmpty(), before currentColumnId is set or the ChannelManagerDialog is built, so no empty dialog appears. Tests should tap the title before data loads and press the menu with no channels, and expect no crash and no dialog. They should also check that both actions still work once channels are loaded.